On the issue creation screen, if an image upload fails and that image is then deleted, the "add picture" tile that slides into its place can still show the old upload status text. The add tile should never show upload progress or failure. A stale "上传失败" makes the form look broken.

In UploadImageAdapter's bind path, the last position (or an empty list) is the placeholder tile. There it sets the upload_picture mipmap and hides the delete button, but it never touches tvUploadProgress. RecyclerView reuses holders, so after a delete the holder that showed a failed image's status can be rebound as the add tile. Its progress text then stays visible. The fix is to hide tvUploadProgress in the placeholder branch, reaching it through the ItemUploadImageBinding. That matches how the delete button is already reset there. Resetting every view in one shared spot would be broader than needed, since the image branch presumably sets progress visibility itself; that is worth a check. The placeholder item is null, so itemClick still has to handle null.

The test should make that reuse happen. It deletes the phone file behind the second pick so that its upload fails, picks two images, and waits for items.get(1) to reach STATUS_FAILED. It confirms "上传失败" shows, then deletes the first tile. Last, it asserts that tv_upload_progress on the tile at position 1, now the add tile, is GONE.